In the vehicle fuel details screen, the variable that holds the spinner's chosen fuel type is named as if it held a vehicle type. Its name should say that it holds the fuel type. The goal is readability: a reader should not mistake which value gets saved as fuel_type.

In VehicleFuelDetailsActivity, spinnerFuelType's listener writes fuelTypes[position] into a local called selectedVehicleType. That local starts as "None" and is later put under the "fuel_type" key in the ContentValues. The behaviour is correct, but the name looks like a copy from a vehicle-type screen. Anyone reading the save block could think the vehicle type is going into fuel_type. I'm renaming it to selectedFuelType at its declaration, in onItemSelected, and in values.put. The stored key, the "None" default, and the spinner wiring all stay the same, so saved data does not change.

The same naming cleanup is happening nearby. VehicleActivity's cursor locals move from "police" to "policy" (with vehiclePoliceNumber becoming vehicleNo), and the DB helper object becomes VehiclePolicyDetails. The stored table and column strings, such as "vehicle_police_details" and "police_date", must not be renamed, because the helper's comment warns that this breaks existing databases. A test only needs to confirm that the picked fuel type still lands in fuel_type, and that "None" is saved if nothing is selected.